Null-parameter checks and null-tolerant equality across the codebase go through `t8.k_2.f` and `t8.k_2.a`. The names say nothing about what they do, and readers have to look them up. LiveExperience and the other classes should call Kotlin's standard intrinsics directly, so the intent is clear at the call site. The behaviour of every check and comparison must stay exactly the same.

In LiveExperience, the constructor passes `experienceCreatedAt` to `t8.k_2.f` along with its parameter name, and `matches` does the same for `experience`. Those calls probably act as parameter null checks. `matches` then compares two millisecond-truncated Instants with `t8.k_2.a`, and `equals` uses `t8.k_2.a` on `experienceCreatedAt`. From the usage, `f` is probably the not-null parameter check and `a` the null-safe equality. The trouble is only that the names are unclear. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same parameter-name strings, so any failure message still names the same parameter. I'm writing fully qualified names instead of adding an import, to keep the edit the same in every file.

The same swap is needed everywhere these helpers appear: the compose lambdas (SubstanceListScreen, DoseCard, DetailContent), the LiveNotificationUi composable functions, LiveNotificationContent, FullTimelines, and probably more files. Before relying on this, I still need to confirm that `t8.k_2.f` and `t8.k_2.a` really have exactly those semantics, and that the Kotlin stdlib intrinsics are on the classpath. Tests should pin down three things. LiveExperience must throw on a null Instant and name "experienceCreatedAt". `matches` must treat Instants that differ only below milliseconds as equal. `equals` must still compare both the id and the timestamp.